The debt detail screen no longer builds against the rest of the app. It still refers to the old debt model and to helper names that the loan utilities, the debt screen helpers and the share action no longer offer under those names. I want the detail view to work with the current loan model and to call the helpers the project actually has now. The screen should look and behave as it did before: the remaining-amount caption with its borrowed/lent fallback, the due-date badge with its tint, and the share action. Until this is fixed, the debt screens cannot be built or shipped.

`DebtDetailContent` holds a `Debt` in its `debt` field and takes one in its constructor. Its default branch reads `repaid`, `principal` and `name` from it. It asks `LoanUtils.remainingLabel` for the caption, falling back to "You still owe" when borrowed and "Still to receive" when lent. It asks `LoanUtils.statusLabel` for an optional badge, colours that badge through `DebtScreens.statusColor`, and builds the remembered share action as a `ContextAction` with tag 15. The loan data is now a `Loan`, and those helper calls now go by different names. So this class is out of step with its callers and with the helpers it depends on.

The fix is mostly type and call-site alignment. The field, the constructor parameter and both local copies become `Loan`. The caption comes from `LoanUtils.extraPaymentLabel` and the badge text from `LoanUtils.dueDateLabel`. The tint comes from `DebtScreens.pickDueTint`, and the share action is built as `ActionDispatcher3`, still with the loan, the sharers list, the context and 15. I am deliberately not adding local shims or old-named aliases inside this class. Calling the current names directly keeps one source of truth.

I also fix `defaultColor`. It is declared `int` but assigned `Color2.DEFAULT`, and it sits next to `long` colours: `statusColor` and `successColor` are compared with `UnsignedLong.isEqual`. `Color2.DEFAULT` is probably a packed `long` colour, so an `int` declaration either fails to compile or truncates it. Making it `long` matches how the neighbouring colours are handled.

Some edge cases have to keep working. `extraPaymentLabel` may return null, and the borrowed/lent fallback must still apply then. `dueDateLabel` may return null, and in that case the empty replace group must still open and close so the group structure is the same with or without a badge. The BRAND-versus-WARN choice still depends on the tint equalling the theme's success colour, so `pickDueTint` has to return that exact success value in the settled case. I should check that the renamed helpers really return the same wording and colours as the old ones. I am inferring that from the names, not from having verified it. The remembered share action must still be rebuilt when the sharers or the context change.

Other callers need the same treatment. Whoever constructs `DebtDetailContent` must now pass a `Loan`. The split composables elsewhere are getting group-screen names for the UPI ID dialog and the details sheet, which suggests the same realignment is happening across screens, so those call sites need a look too. A test should render the detail content for a borrowed and a lent loan with no label, and check the two fallback captions. It should cover a loan with and without a due-date badge, and a settled loan whose tint equals the success colour, checking the badge tone. It should also check that the share action receives this loan and the given sharers.